One-key carrier login misreports its outcome. Right now the caller's success callback fires with the whole raw SDK response. It also fires when the auth page has merely opened, before any token exists. When the user closes the auth page themselves, that is reported as a failure. Callers should get success only once, with the actual token. A user closing the page should be reported as a cancellation, not an error.

Today the TokenResultListener in OneKeyLoginUtil passes its result string straight through. Every onTokenSuccess call becomes loginCallBack.onSuccess(result), and every onTokenFailed call becomes loginCallBack.onFail(). The SDK delivers a JSON string with a code field. onTokenSuccess fires for 600001, which only means the auth page was shown, and again for 600000, which carries the token. So callers see onSuccess twice, and the first time there is no token in the payload. On the failure side, code 700000 means the user closed the page. Treating that as onFail probably pushes the caller into a fallback login flow the user never asked for.

I'll parse the result once with a small helper. It returns an empty JSONObject when parsing throws, so optString gives "" and a malformed payload never counts as success. I'll call onSuccess only for 600000 and pass it the token field rather than the raw string. For failures, 700000 maps to loginCallBack.onCancel() and everything else still maps to onFail. I should check that the callback interface has onCancel and that every implementer handles it. Every caller now gets a bare token instead of JSON, so I also need to check anything that parses the result itself. Tests should pin down four things: 600001 triggers nothing, 600000 delivers just the token, 700000 cancels, and unparsable or other codes fail.